The details activity for novelas keeps the stored login in instance fields named USERNAME and PASSWORD. Uppercase names like these read as static constants under Java convention, but the values are per-instance and loaded from shared preferences at runtime. The other details screens and the sports guide fragment use the same misleading names. The fields and locals should be renamed to conventional lowercase names that match the preference keys "usuario" and "senha", so the code reads consistently across screens. Behaviour must stay exactly the same.

In DetalhesNovelaActivity, onCreate reads two strings from shared preferences into the fields USERNAME and PASSWORD, defaulting each to an empty string. The background task that fetches series info then URL-encodes both values into the API request. The naming is the only problem. Mutable instance fields in constant-style capitals suggest something final and static, and a reader could wrongly assume they are fixed at build time. I'm naming them usuario and senha because that matches the Portuguese used elsewhere in the class, and the sibling activities read the same values under the preference keys "usuario" and "senha". Keeping field names aligned with those keys makes the link between stored value and field obvious.

This is a pure rename. I'll update the two declarations, the two assignments in onCreate, the two Uri.encode references inside doInBackground, and the explanatory comment that spells out how the URL is built, so the comment doesn't name identifiers that no longer exist. The preference lookups through lookupStrings, the empty-string defaults, the encoding and the concatenation order all stay as they are. The other places that hold the same values get the same treatment for consistency: DetalhesSerieActivity, DetalhesKidsActivity, DetalhesFilmeActivity, and the locals in GuiaEsportivoFragment. None of these fields appear to be accessed from outside their class, but I'll still check for references elsewhere before finishing.

No new behaviour needs testing. The build compiling cleanly is the main check. A test that verifies the generated request URL for known credentials, including an empty username and password, would confirm the output is identical before and after.